Our Robolectric activity tests still cast the result of findViewById to WebView or TextView in many places. Since findViewById became generic, these casts are redundant. They clutter the tests and raise lint and IDE warnings. I'd like the redundant casts in the pricing, about, login and main-screen tests cleaned up, so the tests read cleanly and compile without the warnings. Test behaviour must not change.

In PricingActivityTest, several tests fetch the web view with an explicit (WebView) cast on activity.findViewById(R.id.web). This happens in the member-payment, back-press and SSL-error tests. The cast also appears inline where the test passes the view to web.getWebViewClient().onPageFinished. findViewById now infers its return type from the target, whether that is an assignment to WebView or the WebView parameter of onPageFinished. So the cast adds nothing but a redundancy warning. Dropping it does not change what gets looked up or asserted.

Some casts cannot go. Where the result feeds straight into shadowOf(...), the compiler uses that argument to pick the right shadowOf overload. Removing the cast there would probably make the call ambiguous or bind to the wrong overload. So I'm leaving shadowOf((WebView) activity.findViewById(R.id.web)) untouched. The same goes for the casts on getJavascriptInterface results, which return Object and really do need narrowing.

The same pattern appears in other tests, and I'll tidy those consistently. They are the onPageFinished calls in AboutActivityTest and LoginActivityTest, and the accountCheck helper and the account_info TextView lookup in ShadowsocksTest. This relies on the generic findViewById signature from the support library or compile SDK the project already builds against. No new test is needed. The existing assertions on getLastLoadedUrl, result codes and cookies should still pass unchanged, and that confirms the edit is purely cosmetic.